The shared base class for the theme tab fragments is named BaseFragment4, and the name says nothing about its role. Readers cannot tell what it is for or which screens use it. It should get a name that describes it as the base for the theme tabs, and every tab fragment should use that name, with no change in behavior.

Right now NewThemeFragment, PremiumThemeFragment, FavoriteThemeFragment, TrendingThemeFragment and CategoryThemeFragment all extend BaseFragment4 in com.elrelin.neonledkeyboard.base.ui. That abstract Fragment holds state scoped to the activity, so the tabs and the search and apply screens share it. The "4" suffix is unclear and hides that purpose. I will rename the class to BaseThemeTabFragment and keep it in the same package. That is better than adding a typealias or leaving a deprecated shim, because a rename gives one name that the compiler checks everywhere.

Every subclass needs its import and its supertype updated together. Otherwise the build breaks. Members like inflateView are untouched, so nothing changes at runtime. I still need to search the project for other references to BaseFragment4, such as KDoc, ProGuard or R8 keep rules, and reflection by class name, and update those too. A clean compile of all five tab fragments is the main check. A UI test that opens each tab would confirm that they still inflate and share the view model.